Model event listeners check event types against bare integers such as 1, and SavePropertiesListener also uses 10–13. No one can tell what these numbers mean, and any renumbering silently breaks them. Listeners should refer to event types by meaningful names, and their behaviour should not change.

Right now EnableButtonIfOfflineListener acts only when event.getType() equals the literal 1, and its comment just says "type 1". Every other listener except SavePropertiesListener does the same thing: the URL fields, the checkboxes, the details panel, and EnableButtonIfOnlineListener. SavePropertiesListener switches on 1, 10, 11, 12 and 13. I want named constants in a holder in the model package, InvittModelEventTypes, with CHANGED for 1 and CHILD_ADDED, CHILD_REPLACED, CHILD_REMOVED and CHILD_CHANGED for 10 through 13. I'll make them static final compile-time constants so they still work as switch case labels. That is why I'm not using an enum, which would also force getType() and every caller to change.

The values have to stay exactly the same so that the code firing the events keeps working. The firing side should probably use the same constants too, and that still needs a look. Each listener gains an import, and its comment should say "change events" instead of "type 1". A test should confirm that CHANGED still triggers each listener, that other types are still ignored, and that SavePropertiesListener saves for all five types.